SemanticResultRunnable and the callback classes around it work, but their local variables and parameters have names that say nothing about their contents. Examples are paramAccountAsyncCallBack, localArrayList, localSemanticInfo and localWritingInfo. Reading the semantic-result handling is harder than it needs to be, and the same prefix style appears in the text-send and edit-record callbacks. I want these names changed to plain ones that describe what each variable holds. Behaviour must stay exactly the same: the same records are saved, the same list entries are added and the same views are shown.

SemanticResultRunnable keeps an AccountAsyncCallBack as holder and reads the fragment through it. When semanticsOperate.getRet() returns 0, run() fetches the semantic list. It loops over every SemanticInfo and copies the catalogue, value, category ids and sems into pending fields on the fragment. Because each pass overwrites the same fields, they end up holding the last item's values. It then switches on holder.index. In the text case (0) it calls saveRecord with Double.valueOf(pendingSubtitle) and builds a type 1 WritingInfo reply card. In another case it shows okImage and calls showSemanticResult. When getRet() is not 0, case 0 adds a type 2 WritingInfo holding the trimmed messageEdit text and then clears the edit box.

There is no bug in the logic. The problem is that the names are noise. The param and local prefixes only repeat the type name and say nothing about the value. That makes it harder to follow which object goes into writingList and which goes into writingAdapter, and which SemanticInfo is passed to showSemanticResult.

My plan is a pure rename inside each method. The constructor parameter becomes accountAsyncCallBack. The list becomes arrayList, the loop element becomes semanticInfo and each WritingInfo becomes writingInfo. I keep i and j, the holder field, and every call in the same order. The calls semanticInfo.getStrInOut() and semanticInfo.getStrItem() still discard their results. I leave them in place, because this is not the point to decide whether those calls have side effects; that needs its own look. Pulling this.holder.fragment into a local would shorten the lines, but it changes more than a rename should, so I leave it out.

Two WritingInfo locals in different branches will now both be named writingInfo. One is in the switch case inside the loop. The other is in the case 0 of the not-understood branch. They sit in separate case blocks of separate switch statements, so their scopes should not overlap, but I will confirm the class still compiles. I also check that no new name shadows a field that run() reads. The holder field stays holder, so this.holder stays unambiguous. Nothing changes at runtime. An empty list still skips the loop, and a pendingSubtitle that does not parse still throws NumberFormatException on the save path.

The same cleanup is applied in the related classes. In TextSendClickListener, the constructor parameter and onClick's View are renamed and its WritingInfo becomes writingInfo. In EditRecordCallback, paramLong becomes recordTime, which also fixes its doc comment, and the transaction, old fragment, bundle and ExpenseDetail get descriptive names. In DrawerFragment, numStr2 becomes amountText and the cinfo/cgi pairs become child and parent category names. Files beyond these change as well; each needs the same check that only names move. References inside comments must follow each rename.

Tests should pin the behaviour, not the names. With getRet() at 0 and index 0, one list item should save a record with the parsed amount and add a type 1 WritingInfo whose record equals recordTime. With several items, the fields should hold the last item's values. With a non-zero ret and index 0, a type 2 entry with the trimmed input should appear and messageEdit should be cleared. Running the existing flows before and after the rename should give identical lists.